When a user signs in with a wrong password, the login screen stays up, but nothing confirms that the app reacts in its intended way. The field should shake and no error alert should pop up. The account jobs test should catch it if the app shows an alert instead or loses the not-authorized state.

Today the wrong-password step in AccountJobsTest only checks three things: one authorize POST went out, LoginFragment is still present, and no profile GET followed. That would also pass if the app put up a generic error dialog, which is not the intended behaviour. The intended reaction is the shaking field, with the profile model holding a not-authorized error. I want the test to say that outright.

I'll read the error straight from App.getInstance().model.profile. Its error type should equal Profile.Error.NotAuthorized. I'll also assert that no fragment tagged "AlertDialogFragment" exists. Checking state in the model and the fragment manager is steadier than trying to detect the shake animation in a test. Both checks go before the profile-count assertion, while the login fragment is still showing. Only the test changes, so the error path probably needs a look to make sure it sets NotAuthorized and skips the alert.